The speed page's connect button goes through ConnectViewModel's connect job. Today that job only opens a raw TCP socket to a host and port and reports the latency or the error. It never starts the VPN tunnel. Connecting should actually bring the tunnel up with the selected profile, through the same start path the rest of the app uses. That path queues the start, shows a failure on the page and asks for the connect-failed log upload. The page state should still go to loading while the start runs and to content afterwards.

Right now ConnectCoroutine takes a host, port, timeout and label. It sets a LOADING state with the label, then connects a Socket on Dispatchers.IO within timeoutMs and times it. It sets CONTENT with the elapsed milliseconds, or ERROR with the exception message or the class name. That is a reachability probe, not a connect. Nothing in it starts the proxy, so the speed page's connect never reaches the tunnel through this job.

I want the job to call startProxy from CoroutineTask, the existing start routine, instead of adding a second tunnel start here. Its arguments are the page, the application (passed twice), the Profile, the shell activity class and the action string. So the constructor's fields become page: SpeedFragment, profile: Profile, shellCls: Class<*> and shellAc: String, and the host/port/timeout/label fields go. Failure handling belongs to startProxy, which shows the failure on the page and marks the log upload. So connect() no longer builds an ERROR state itself. It sets LOADING tagged with shellAc, runs startProxy with viewModel.application, and then sets CONTENT. The latency and error-message arguments of ConnectStateFactory are no longer passed from here. The unused trailing completion argument stays as it is.

ConnectArgs and the view model's onAction need to carry the page, profile, shell class and action, which still needs checking against this constructor. The old socket tests in ConnectViewModelTest no longer apply. What remains is the offline test: with no internet capability, an action is dropped, connectJob stays null and the state stays EMPTY. The speed flow test should pin down two things. Connect brings the VPN service to Started through this job. A node the server refuses fails on the page and marks the connect-failed upload.